Bitmap fonts are not ready when the first scenes appear at startup, so text that relies on them can fail to render correctly. Fonts should be loaded during the activity's initial resource loading, alongside the existing resource groups.

Right now the startup path in MainActivity loads resource groups 0 and 1 through ResManager.getInstance().loadResources. The comment says both groups must be in place before onLoadComplete starts LogoScene. Nothing in this path loads fonts, though. Any scene that draws text with the project's fonts probably hits them unloaded, or depends on them being loaded lazily somewhere less predictable.

My fix is to call a static Fnt.loadFonts() right after the two loadResources calls, so fonts are ready in the same phase as the other startup resources. I am not folding fonts into a ResManager group because they appear to need their own loading routine. That routine, and the Fnt class itself, live elsewhere and still need a look: probably the texture and font registration with the engine, and whether it is safe to call once here. A test should confirm fonts are usable in the first scene after onLoadComplete.